On the change-password screen, each of the three password fields (current, new, and confirm new) has an eye icon that is supposed to reveal or hide what was typed. Tapping it swaps the icon, but the password never becomes readable: the field stays masked or ends up in an odd input state. Users cannot check what they typed before submitting, which leads to mistyped new passwords. Each icon should switch its field between clearly visible text and masked text, with the icon matching the current state. The cursor should stay at the end of the text.

The click handler has a case for each of `iv_not_see`, `iv_not_see_xmm` and `iv_not_see_xmm_true`. Each case compares the field's `getInputType()` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. If they match, it sets the "hidden" icon `icon_yincang` and switches the field to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets the "shown" icon `icon_xianshi`, but it assigns `TYPE_TEXT_VARIATION_PASSWORD` again with no class bits. So the "show" branch never asks for a visible variation. It only writes a password variation without a class, which is not a meaningful input type. The toggle then swings between two masked states while the icon suggests otherwise.

The cause is that the visible state was never written down. Input types are a class combined with a variation. The visible form of a text password is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the masked form is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll make the "show" branch set the full visible type. I'll also change the check so it asks whether the field currently equals that full visible value: if it is visible, mask it; in every other case, reveal it. Checking for the visible state, not the masked one, means a field whose starting type has extra bits or differs slightly still moves to visible on the first tap. That is the direction a user expects. Another way would be a transformation method such as a password or hide-return transformation, which avoids comparing input types at all. But the code is already built around input types, and keeping the same approach keeps the three cases small and alike.

For edge cases, I need to check the layout's starting input type for these three EditTexts. If they begin as `textPassword`, which is probably `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the first tap reveals the text and the second masks it again. The icon assigned in each branch must also agree with whatever icon the layout shows at first. Otherwise the first tap may look as if it did nothing to the icon. Changing the input type can reset the selection, so the existing `setSelection(...getText().toString().length())` call in each case stays after the switch. Typing then continues to append.

The three cases are copies of each other, so all three must get the same fix. Otherwise one field will behave differently from the others. Other screens with a similar eye toggle may have the same comparison and probably deserve a look, but I'll only fix this handler here.

A test should pin down, for each field, that the starting masked field turns into exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after one tap, then back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` after a second tap, and that the matching icon is set each time. It should also check that the selection ends up at the end of the current text after each toggle.